The bottom sheet that is meant to stay fixed depends on a touch override in `NoDragBottomSheetBehavior`. That override targets a method called `j`, which is unclear and probably not the behaviour's real touch callback. Drag-blocking should work reliably while taps still reach the sheet.

Today the class overrides `j(parent, child, event)`. It returns false for `ACTION_MOVE` and hands every other action to `super.j`. The intent is plain from the comments: swallow moves so the sheet cannot be dragged, and let down, up and other actions reach the base behaviour. But `j` is not a name I can match to a `CoordinatorLayout.Behavior` touch hook. The hook with this exact signature is `onTouchEvent(parent, child, event)`. As written, the override probably does not bind to anything `BottomSheetBehavior` dispatches to, or it does not build at all. I'll rename it to `onTouchEvent` and keep the same body and the same `ACTION_MOVE` filter, so the behaviour stays as narrow as the comments describe.

One edge case still needs a look: `onInterceptTouchEvent` is not overridden here, and it may still start a drag before `onTouchEvent` sees the move. I should also check for any other references to `j` in the project. A test should pin down two things: a move event returns false without reaching the base behaviour, and a down event still delegates to `super.onTouchEvent`.